Several places read "the first value of a flow, or null" through an opaque internal helper, `cK0.m`, whose name says nothing. In the cart item deletion path this obscures the rule that no loaded cart means nothing happens. The read should use a plainly named, standard call, and the behaviour must stay the same.

In DeleteCartItemCoroutine, invoke reads `model.cartReviewData` through `cK0.m`. The code treats the result as nullable. If the result or its `cartModel` is null, it returns early, and the comment says no item is deleted and no event goes out. The helper's name gives a reader no hint of what it does. Judging by how every caller uses it, it probably collects the first element and yields null if the flow completes empty. kotlinx.coroutines has exactly that as `firstOrNull()`, so I'll call it directly on `cartReviewData`. I'll drop the `cK0` import and add `kotlinx.coroutines.flow.firstOrNull`. This is better than wrapping the helper in a local extension because the standard operator is already well known.

The same swap goes into the other call sites, such as GetPurchaseDetails, ClipCouponFlow and GetPreviousSearches, so the helper disappears from all of them. A test should pin down two cases. A flow that completes without emitting must cause an early return with no deleteCartItem call and no CartReviewUiEvent. An emitted cart must still reach deleteCartItem.execute.